The main screen binding no longer builds against the reworked game view model, game fragment and crossword view. It still reads view model state through field types and member names that are unclear or no longer exist, and its click handlers call members that have since been renamed. The binding should compile against the current classes and drive the main screen as it did before: the same views shown or hidden, the same texts, the same dialogs, and the same drawer and crossword actions on each click. Until then, the game screen cannot be built.

Today the binding reads its state through holder types with unclear names, c0.j_2 for the boolean flags and c0.k_2 for the texts, and pulls the value out of a raw field named c. The view model it points at now extends the standard ViewModel and keeps its screen state in ObservableField and ObservableBoolean, so those holder types and field reads have nothing to match. The view model fields the binding looks up, such as tipsEnabled, questionVisible, title, counter, hintText and showLoader, also no longer exist under those names. As far as I can tell, they map to loadingVisible, errorVisible, statusText, busyVisible, questionText and hintVisible, and I still need to confirm each of these in the view model.

My approach is to keep the generated structure of executeBindings as it is and change only what it talks to. Each observable is typed as ObservableBoolean or ObservableField<String>, and its value is read with get(). The dirty-flag masks, the H slot index used for each observable, and the null handling all stay the same. A missing view model or observable still reads as false or as a null text. I am not renaming the local variables or rewriting the comments, so names like tipsEnabled and showLoader stay in the method body even though they now hold other fields. That is confusing, but renaming them would mean rechecking every flag path, and I'd rather do that separately. The constructor calls the inherited w helper directly instead of going through c0.q_2.

The click handlers need the same kind of update. Every case first calls the view model's user-action hook, which is now refreshMainScreen. Dialogs are shown with show(fragment.getActivity(), tag) instead of Z(l(), tag), and arguments go in through setArguments. The null-parameter check uses Intrinsics.checkNotNullParameter. The check-question button calls crosswordView.selectNextQuestion, and the check-puzzle button calls checkAnswers(true). The drawer cases keep their logic: each closes the opposite gravity first and then toggles its own.

The hints case is the one I look at most closely. It reads the current GameEntity from stageLiveData.getValue() instead of crossword.d(), and it reads the hint count through getHintAvailable. The early-outs stay in place. No dialog opens if the entity or the count is null. The bundle keys total_hints and hints_left do not change. The dialog's canUseHints becomes a check that rewardedAd is non-null, and hasHintsLeft and textColor are filled from rewardedLoading and gridColumns. Those pairings look odd, and I want to check them against the dialog's consumers before I trust them. The fragment still stores the dialog before filling it in, so each assignment except canUseHints goes through fragment.hintDialog.

Outside this file, I still need to confirm a few things. GameFragment must expose getActivity() in a form that show accepts. The fields hintDialog, hintListener and crosswordView must be reachable from here. The view model must declare every observable and field named above. CrosswordView must have selectNextQuestion and checkAnswers(boolean).

A test should bind a view model with known observable values and check visibility and text for each dirty flag, including a null view model that gives hidden views and null texts. It should also fire each click id and check that refreshMainScreen runs. For the hints click, it should confirm that no dialog appears when the entity or its hint count is null. When both are present, it should check that the bundle carries total_hints and hints_left with the expected values.